The DI factory classes depend on an unclear provider type, `zk.a_2`, for every injected dependency. This includes the multi-module `ProviderSwitch` and per-screen factories such as `WalletSettingsFactory`, `HdEpisodesViewModelFactory2` and `SelectCashbackViewModelFactory`. That name tells a reader nothing. It also ties the factories to a type that standard injection code and tooling don't recognise. The provider fields and constructor parameters should use the standard `javax.inject.Provider` contract across all these factories, so the wiring reads plainly and works with ordinary Dagger-style code. Behaviour, including which binding each `switchID` selects and what `get()` returns, must stay exactly as it is.

`ProviderSwitch` serves several module bindings from one class. Each constructor takes a specific module type plus one provider. It sets `switchID`, which is 0 for `EmptyModule`, 1 for `UnusedModuleG1`, 2 for `EmptyModuleA`, 3 for `EmptyModuleB`, 4 for `MusicDeepdiveModule`, 5 for `PaymentFlowModule`, 6 for `BindingModule`, 7 for `UserProfileModule`, 8 for `ProfileModule` and 9 for `ProfileRepositoryModule`. It then stores the module and the provider. The javadoc on the `provider` field says what that provider supplies per ID. It is a SystemStateHandler for 0, a PlayerSource for 4, a Navigator for 1–3 and 5–7, and a SubscriptionSource for 8 and 9. The provider is typed as `zk.a_2`, imported once at the top, and it is unclear what that type is beyond being something with a value to hand out.

The need is readability and interoperability. Other factories build these switches and pass providers around. The sibling factories such as `WalletSettingsFactory`, `UserAgreementPresenterFactory`, `HdWalletInfoViewModelFactory2`, `HdEpisodesViewModelFactory2`/`3` and `InputFilmPromocodeViewModelFactory` move to `javax.inject.Provider` at the same time. So `ProviderSwitch` has to accept the same type, or callers passing those providers won't compile. I'll change only the import, the field type and the ten constructor parameter types. I'll leave `switchID` values, field assignments and the `get()` dispatch untouched. The field stays a raw `Provider`, as it was a raw `a_2`, because it holds different element types depending on the switch. Making it generic would push casts around without gaining safety.

One thing I still need to look at is how `get()` reads the stored provider. If it calls a method by the old type's name rather than `get()`, those call sites need to change too. Likewise, any code that constructs `ProviderSwitch` with an `a_2` instance needs its argument switched over. The implemented interface `dagger.internal.d_2` stays as it is here.

A test should construct `ProviderSwitch` with each module type and a stub `javax.inject.Provider`. It should then check that `switchID` matches the mapping above and that `get()` still yields the expected object for each ID, so the type swap can't silently reroute any binding.